On the login dialog, after a saved account is picked from the account dropdown, tapping the dropdown again does nothing, because the popup is closed but the dialog still thinks it exists. Picking an account should let the list open again on the next tap. The username check on login should also follow the same rule as registration: 4 to 50 letters or digits.

Today `LoginDialog` keeps the account popup in `userPopup`. Once an account is chosen the popup closes, but the field keeps the stale reference, so the next click apparently treats it as still present and never rebuilds it. I'll add a static `onAccountSelected(LoginDialog)` hook that clears `userPopup`. The selection handler outside the dialog, probably the popup's item click, can call it without reaching into the field. The dialog's own click logic then recreates the popup on the next tap. The selection handler still needs a look, and it must call this hook.

The shared `InputValidator` now has one method per field. Login has to call `isValidUsername`, the same check registration uses, instead of the generic `isValid`. The rule it enforces is `[A-Za-z0-9]{4,50}`, and the login toast message already says exactly that.

Tests should pin down two things. Reopening the dropdown after a selection must work. The username check must reject 3 or 51 characters and any symbol, and accept 4 and 50 characters.